The hybrid binarizer, and the global-histogram binarizer it extends, are built on the project's own luminance-source, bit-matrix and binarizer types, so they cannot be used with ZXing's `Binarizer`, `LuminanceSource` and `BitMatrix`. We want them to work as ordinary ZXing binarizers. They should accept a ZXing `LuminanceSource`, answer `getBlackMatrix()` and `createBinarizer()`, and return a `BitMatrix` that ZXing readers and the detectors here can use directly. The black/white output must stay the same as it is today.

Today `am` extends `al` and holds a cached matrix `f` of the internal type `aj`. On the first `b()` call it reads the width, height and luminance bytes from the `q` source. If both sides are at least `d`, it works out a black point for each block, thresholds each block against the 5x5 neighbourhood average, and packs the bits into an `aj` with a row size of (width + 31) / 32 words. Smaller images fall back to `super.b()`. The `a(q)` method hands out a new `am` for another source.

The parent `al` is being moved onto ZXing's `Binarizer`. Once that happens, `am`'s overrides no longer match anything, so they have to become `getBlackMatrix()` and `createBinarizer(LuminanceSource)`. They also have to throw `NotFoundException` and use `getLuminanceSource`, `getWidth`, `getHeight` and `getMatrix`. I could instead keep the internal types and wrap them in adapters, but then every call would copy a matrix, and the block arithmetic is already written against plain byte arrays anyway. Switching the types in place leaves that arithmetic untouched.

One awkward point is the last step. The current code passes the packed int words straight into the `aj` constructor. I need some other way to build a `BitMatrix` from those words and the row size, and where that helper should live still needs a look. The result must still be cached per instance, and the small-image path must still go to the parent. Other code that takes `aj`, such as `a_2`'s constructor, moves to `BitMatrix` too. The remaining users of `aj` probably need checking as well. Tests should fix a sample image and check the output bits against the current result. They should cover images below the `d` size threshold, check that repeated calls return the same cached instance, and check that `createBinarizer` gives back a fresh `am` bound to the new source.